Several places in the codebase pass slot flags as bare integers, such as 1 for read-only, 2 for transient and 4 for hidden. Readers have to know the bit layout to understand them, and comments are needed to explain. These call sites should use the named flag constants so their intent is plain, with no change in behavior.

In BTypeConfig, the loop that adds each config value under its escaped name passes a literal 1 as the flags argument to add. The fallback branch does the same when it adds a requested name whose slot is missing. Judging from the SAML servlet's comment "flag 1 marks the slots as readonly", 1 is the read-only bit. I swap the literal for Flags.READONLY and add the import. The value passed stays the same, so the slots come out exactly as before.

I go with the existing constants in Flags rather than a local constant or a comment, because the same cleanup applies across the other call sites: read-only in BCode and the authentication code, transient in the job and audit services, and hidden for slotFacets_ in BComplex. Once those use the names, the explanatory comments can go or be reworded. Because the values don't change, a test only needs to confirm that the added config slots still report read-only.